Typing or deleting in the phone number field on the registration screen can crash the app. This happens when the reformatted number comes out shorter than the edit position. Editing anywhere in the number should work smoothly, with the cursor landing in a sensible place.

In the text-change handler, when the grouped text in `builder` differs from what the user typed, the code computes a cursor position. It starts at `start + 1` and reads `builder.charAt(start)` to decide whether to step over an inserted space. It then calls `mPhoneNumber.setSelection(index)`. Reformatting can drop characters, for example when deleting at the end or when the input gets trimmed. After that, `start` can sit at or past the end of `builder`. Then `charAt` throws, or `setSelection` gets an index beyond the text length. Either way the app crashes.

I'll guard the space check with `start < builder.length()` and clamp the selection with `Math.min(index, builder.length())`. I'm keeping the existing cursor heuristic instead of rewriting it to count digits. That keeps the fix small and leaves the normal typing behaviour as it is. Tests should cover deleting the last character, deleting right after a space, and pasting more text than the field allows. For each, check that there's no exception and that the cursor stays within the text.